The same small JSON helpers exist in several copies: reading a string field with an empty-string fallback, and parsing polls, reactions and attachments from server JSON. The response handlers for group extras, wiki pages and post edits call whichever copy was nearby. Copies can drift, so two screens may read the same payload differently. I want one shared implementation for each helper, with every caller using it. Behaviour must not change: wiki items, wiki pages, post-edit results, polls, attachments and reaction maps should parse exactly as they do today.

Right now JsonResponseHandler3 does its JSON reading through static helpers on GroupExtrasApi. It calls GroupExtrasApi.optStringOrEmpty for post-edit content, wiki item titles and timestamps, and the six string fields of a WikiPage. It calls GroupExtrasApi.parseReactions for single and per-post reaction maps, GroupExtrasApi.parsePoll for poll lists and single polls, and GroupExtrasApi.parseAttachment for attachment lists. Other classes have their own copies. GroupActionHandler goes through GameCardRenderer.optStringOrEmpty for game titles and row text, and GfPoly calls GroupExtrasApi.parseAttachment in its upload callback. The result is one concept spread over several owners. GroupExtrasApi also carries parsing code for things that belong to the poll/reaction/attachment client.

The root cause is that nobody owns these helpers, so each consumer grew or borrowed one. My plan is to settle on single homes. The string helper becomes FormatUtils.optStringOrEmpty in app.ui, which is a general formatting utility and is already the natural place for something used by UI-side classes like GroupActionHandler. The poll, reaction and attachment parsers go on PollClient. I could have picked GroupExtrasApi as the single home, since most calls already go there, but then UI code such as GroupActionHandler would depend on a group API class for a trivial string read. GameCardRenderer has the same problem from the other direction. A neutral utility avoids that coupling.

In this file the edit is mostly mechanical. I add the app.ui.FormatUtils import and swap the qualifiers on each call. GroupExtrasApi.parseMessage stays where it is, because the error-message extraction is tied to the API's response conventions and isn't part of this cleanup. I'm also leaving the existing groupExtrasApiN.getClass() calls alone. They act as null checks on the captured API instance and are harmless, and removing them isn't what this task is about.

The things that must not shift are the defaults baked into the calls. "changed" defaults to true and "pending" to false on a post edit. Wiki item "version" defaults to 1 and "id" to 0, and WikiPage "version" also defaults to 1. "can_edit" defaults to false. Those are plain optInt/optBoolean calls and stay untouched. The riskier part is whether the consolidated optStringOrEmpty treats an explicit JSON null, or a missing key, the same way the GroupExtrasApi and GameCardRenderer copies did. Those copies still need a look before I delete them. In the per-post reaction loop, a possibly null optJSONObject is passed straight to parseReactions, so PollClient.parseReactions has to tolerate null input just as the old one did.

Beyond this file, GfPoly's attachment upload path and GroupActionHandler's game title and row text switch to the shared helpers. Another class gains a static import of FormatUtils.optStringOrEmpty so its unqualified calls resolve to the shared version. The old copies on GroupExtrasApi and GameCardRenderer should then become unused. I'll check for remaining callers before removing them so nothing breaks at compile time.

For tests I'd pin down the edge behaviour rather than the happy path. A post-edit payload with no "changed" or "pending" should yield true and false. A wiki item with no "version" should yield 1, and missing string fields should come back as empty strings rather than null. A poll list entry and a single-poll response should parse the same as before. A reactions object whose per-post value is absent should produce whatever the old parser produced for null. An attachment upload success with a "file" object should still produce a parsed attachment.